BrowseResponseRunnable still uses the old ClientLogger and BrowseEntityModel types for the offline playlist page. The rest of the latency-reporting and browse code has moved to the newer handler and model types. The runnable should work with those types. The receipt must still be logged every time, and the page must still be skipped when its activity is gone.

Today run() wraps the response in a BrowseResponseModel. It reads fragment.clientLogger2 as a ClientLogger and logs DebugEvent.BROWSE_RESPONSE_RECEIVED through log(). It logs this before it checks whether the activity is alive, so the receipt is recorded even when the response is dropped. Only if MusicUtils.isActivityAlive passes does it cast fragment.entityModel to BrowseEntityModel and call onEntityLoaded. Other code, such as RefreshRequests.create and the new response mapper, now passes LatencyEventHandler around. The fragment's field is probably being retyped the same way, and the runnable has to follow.

I keep the logic and order as they are and change only the types. The local becomes a LatencyEventHandler and the call becomes handleEvent(event). The cast becomes BrowseModel, which I still need to confirm matches onEntityLoaded's parameter type. I also need to check the fragment's clientLogger2 declaration and what fragment.entityModel holds now. A test should check two things: the event is handled once when the activity is finishing or null, and onEntityLoaded runs only when the activity is alive.